The logger's severity channels are reached through bare field names such as warning, debug, verbose, info and error. These read like plain values and are easy to confuse with similarly named members. Call sites across the analytics code, including the dispatch task's two warning paths, should use the clearer per-level logger names, so that logging reads the same everywhere.

In this dispatch task, the branch that handles an AnalyticsServiceClient logs a warning in two places. The first is when futureApi.service is null, just before it returns. The second is in the RemoteException catch, where the exception goes to logWithThrowable. Both reach the channel through getLogger().warning. The logger's per-level fields are being renamed to warnLogger, debugLogger, verboseLogger, infoLogger and errorLogger, and the channel type is becoming LogHelper. Any caller left on the old field name will stop compiling.

The edit here is mechanical. I switch both call sites to warnLogger and leave the log and logWithThrowable calls, their arguments and the early returns unchanged. I prefer renaming to keeping the old fields as aliases, because two names for one channel would bring back the ambiguity. Other call sites change at the same time, and some also move from measurementManager to manager. I still need to check that no file in the project refers to the old names. The compiler will catch any miss. A test only needs to confirm that the null-service path and the RemoteException path still write a warning and return.